Several local variables, fields and parameters across the app lock code carry names that misstate what they hold. Examples: a HashSet called appArrayList, "rockType" for a lock type, "tipInfoList" for app info, and a stop method that logs "startActionService()". The names should say what they hold so the code reads correctly and log output is not misleading. Behavior stays as it is.

In SharedLockData, the method that saves the locked package list builds a HashSet named appArrayList. It copies appList into it, so duplicate package names collapse to one entry. It then puts true into mLockSuccessApp for each package and writes the set to preferences under PR_KEY_LOCK_PACKGE_LIST. The name suggests a list, but the deduplication only works because the value is a Set. I rename it to appListSet and change nothing else. Packages dropped from the list still keep their old mLockSuccessApp entries. That is existing behavior, and renaming the variable is not the place to change it.

The same cleanup covers the other files. rockType becomes lockType in MainActivity and TaskCheckerService. tipInfoList becomes appInfoList in both adapters. mContext becomes mPackageDetails in InputPasswordActivity, while the layout id tv_context keeps its name. In TaskCheckerService, the IntentService worker name becomes "TaskCheckerService", and stopActionService gets its own log text. Since these are renames only, the existing tests should pass unchanged; a check that saving a list with duplicate package names stores a single entry would still be worth adding.